The audio recording service can leave a MediaRecorder unreleased. A repeated start request, a stop with no valid data, or the service being destroyed mid-recording can leave the microphone held and the service running. Every path should release the recorder, and stopping should always stop the service.

Today the start path assigns a fresh MediaRecorder to the recorder field without checking whether one is already held. A second start request therefore orphans the old instance without releasing it. In stopRecording, recorder.stop() throws a RuntimeException when no valid data was recorded. The outer catch swallows it, so release, clearing the field and stopSelf are all skipped. onDestroy only stops the timer and never touches the recorder. All three paths can leak the native recorder and keep the microphone held.

I'll release any existing recorder before creating a new one. I'll wrap only the stop() call in its own try/catch that prints the exception, so release and the rest of stopRecording still run. I'll also release the recorder in onDestroy and null it. I'm not moving everything into a finally block, because the narrow catch keeps the existing outer handling unchanged. I'll update the method's doc comment to match. Tests should cover three cases: an immediate stop with no data still stops the service; a double start leaves one live recorder; and destroying while recording releases it.